When offers load in the TorraLio screen, the result sometimes reaches the view on a background thread. The view then updates its UI off the Android main thread, which can crash or misbehave. Paged offer results should always be delivered to the view on the main thread.

Right now loadOffers subscribes directly to dataProvider.getOffersValidation(filter, page, pageSize). The subscription goes through addSubscription so the base presenter holds it, but nothing sets which thread the emissions arrive on. The repository probably does its work on an I/O scheduler. If so, onOffersLoaded runs on that thread, and it calls straight into TorraLioView with the Pageable from the Pvo. That is a UI update off the main thread. The same pattern shows up in the other TorraLio methods and in LocationPresenter, and I am fixing those the same way.

I'll insert observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the subscription threading in the repository unchanged and only moves delivery to the main thread. I could instead have every repository method emit on the main thread, but that would tie the data layer to Android. The error consumer also runs after observeOn, so error callbacks land on the main thread as well. A test should use an RxAndroidPlugins scheduler override and check that the view callbacks run on the main scheduler.